The Redis max-connections property key constant in JedisConfiguration has a misspelled name, with "CONNNECTIONS" written with three N's. It is awkward to find and easy to mistype when referencing it. Rename it to the correct spelling while keeping the underlying property string "redis.max.connections" unchanged.

JedisConnection builds a JedisPoolConfig and sets its max total from intProperty(JedisConfiguration.KEY_REDIS_MAX_CONNNECTIONS, JedisPoolConfig.DEFAULT_MAX_TOTAL). The constant works. Only its Java identifier has an extra N, so the fix is a pure rename in JedisConfiguration plus updating this reference. The string value "redis.max.connections" stays exactly as it is. Existing configuration files keep working, and pool sizing behaviour does not change.

I could keep the old name as a deprecated alias for compatibility. But the constant is public static final, so any external caller would break at compile time and not silently. I would rather have one clean name than carry the typo forward. I still need to search the project for other uses of the old identifier, since any of them will stop compiling. A test only needs to confirm that the key resolves to "redis.max.connections" and that the pool still picks up a configured max total, falling back to DEFAULT_MAX_TOTAL when none is set.